Several test classes each carry their own private copy of the helper that feeds a QR code to the scanner's camera preview. ClubJobsTest has one, ProgramMoreJobsTest has a near-identical one, and ProgramStoreJobsTest has another that reads the camera field by hand instead of through ReflectionHelpers. These copies already differ in small ways and will drift further. The tests that bind a club by scanning a device QR code should all share one definition, so any fix to how a scan is simulated applies everywhere.

Today ProgramMoreJobsTest has its own private static scan(Activity, String). It fires surfaceCreated on every callback of the preview SurfaceView's fake holder. It then pulls the Camera out of CameraManager.get() with ReflectionHelpers and reads the preview size. It encodes the text as a QR BitMatrix of that size and writes a luminance plane, 0 for set modules and 255 otherwise, into a frame of width*height*3/2 bytes. Last, it calls invokePreviewCallback. ClubJobsTest holds essentially the same routine, and so does ProgramStoreJobsTest with plain java.lang.reflect. That is three copies of fragile Robolectric plumbing.

I'll keep the ClubJobsTest version as the single one, since it already exists there and the store copy names it as its model. Its only change is to go from private to package-private, which works because the tests share a package. I'm not moving it into Harness or a new utility class. That would be a bigger reshuffle for one method, and ClubJobsTest is where scanning is mainly exercised.

In this class the seed-streak test then calls ClubJobsTest.scan with the same device URL. The local method goes away, and the store test gets the same treatment. Imports that only the deleted helper used, such as SurfaceView, SurfaceHolder, Camera, CameraManager, the zxing types and possibly ArrayList and ReflectionHelpers, probably need pruning, but I should check each one for other uses first. The existing binding tests are the check: after the shared scan, each still has to reach the confirm dialog as before.